When the bank doesn't answer with the statement accounts while the documents menu is loading, the Statements screen has nothing to show. It should fetch the accounts itself when opened, so customers still see their accounts, such as Everyday and Savings, instead of an empty screen.

Right now the Statements screen probably relies on the statement accounts that the documents menu fetched when it opened. If that request gets no answer, the menu still opens, but the screen reached from its Statements entry probably shows nothing. The screen should load the accounts on its own when the menu couldn't, rather than the menu retrying, because the bank may well answer by the time the customer taps through. Whether a retry in the screen fits how it currently gets its data still needs a look.

The test should pin down the customer-visible outcome. I remove "statementAccounts" from the fake server's documents state only while DocsSteps.openDocuments runs, and put it back in a finally block so it is restored even if opening fails. Then I click the Statements item, wait for BNZFragmentWrapperActivity, let it settle, and check that the screen's texts include both "Everyday" and "Savings". The failure message prints the shown texts.